The live wallpaper has two problems. It keeps receiving sensor updates while the wallpaper is paused, because the listener stays registered, which wastes battery. It also tries to load an image for every slot up to the maximum, even when a slot has no image name, and that fails or crashes while loading. Paused wallpapers should stop sensing, and empty slots should simply be ignored.

Right now `onPauseGame` only calls `super.onPauseGame()`. The service is its own `SensorEventListener` and stays registered on `sensorManager` after pausing. The listener is registered again on resume, probably in `onResumeGame`, so the pause path should undo that with `sensorManager.unregisterListener(this)`. I'll leave a short note that resume registers it again, so nobody "fixes" the pairing later. Unregistering a listener that isn't registered should be harmless. I still need to confirm that registration really does happen on every resume, or the sensor stays dead after the first pause.

On the image side, both texture-loading loops run from 0 to `maxWallpaperNum`. They build an asset path "gfx/" + img[i], or in the second routine a filtered file path, even when `img[i]` is an empty string. Loading "gfx/" alone fails. The simplest fix is to skip that index at the top of each loop when `img[i]` is empty. That leaves `backgroundRegions[i]` null and the atlas unloaded, which is better than inventing a placeholder texture. It also means everything that later reads `backgroundRegions`, such as sprite creation and switching between wallpapers, has to tolerate null entries. That code, and whatever fills `img`, still needs a look and may need matching guards. A test should pin down two things: a config with an empty slot loads without error, and after pausing, sensor events no longer reach the service until it resumes.